The taxi section on the home dashboard does not work properly. Its provider rows rely on helpers we cannot read or build: the availability filter, the row click handling and the icon loading. As a result, tapping a provider does nothing reliable. The section should list only providers whose dashboard entry is a taxi entry and that are available at the user's location and for their payment account. It should show each provider's icon, with a fallback when the icon is missing or fails to load. Tapping a row should record a click event and open the provider's app, or its download page if the app is not installed.

Today `updateProviderList` narrows `providersManager.providers` through `FilterUtils.filter`, passing a predicate object, `androidx.work.m_2`, built from the context, the payment account, the map centre and a bare `1`. What that class checks is unclear from its name and arguments. Each newly inflated row gets a `ViewClickListener(this, 12)`, which probably hands the click to a shared dispatcher by a numeric kind. The icon load chains single-letter methods on a Glide request with casts. None of this says what it does, and the click path depends on `app.click.ClickDispatcher`, which does not build yet. So the section cannot be trusted to filter or to open anything.

For the filter I want the rule written out in place. A provider needs a non-null `dashboardConfig` whose `type` is "TAXI", and it must pass `TaxiAvailability.isAvailable` with the context, the provider, its config's `conditions`, the current account and the centre. I use `CollectionUtils.filter` with a lambda rather than a separate predicate class, because the rule is short and belongs next to the comment that explains it. Writing `"TAXI".equals(...)` keeps a null type from throwing. The null check on `dashboardConfig` matters because the binding loop below reads `dashboardConfig.title` and its subtitle.

For clicks, I use a method reference to a new `onProviderClicked` on the fragment. I could have revived the generic listener with kind 12, but that means waiting on the dispatcher. A small fragment method is easier to read and test. I note in its comment that it mirrors dispatcher kind 12 until that compiles. The existing comment stays true: the listener is set only on inflation, and the row's tag is reset to its current provider on every bind. So the handler reads `view.getTag()` and returns early on null. It then builds a `TAXI_CLICKED` event with the provider and whether the app is installed, and submits it. Finally it asks `appInfo.getLauncher()` to launch a `TaxiOrder` with source DASHBOARD and no origin, destination or fare. With no origin, the launcher treats the pickup as the user's location, so it prefers the my-location deep link when the app is installed. If the app is missing it falls back to the download link, and it returns false if there is no link or no activity handles it.

The icon becomes a plain `Glide.with(iconView).load(icon)`, with `placeholder` and `error` both set to `ic_taxi_box_24_on_surface_emphasis_low`. The install check moves from `PackageUtils.isInstalled` to `ContextUtilsKtKt.isPackageInstalled`, in both the exposure event and the click event. `checkLocationSettings` now gates on `started` instead of `resumed`. The settings receiver is unregistered in `onStop`, so started is probably the lifecycle state this path should follow. I still need to confirm where `started` is set in the base fragment.

Other code has to follow. `CytadexFragment` needs `services`, `trackEvent`, `getLocation` and the started lifecycle hooks. `TaxiOrder` and `TaxiOrderLauncher` must exist, and `TaxiAppInfo` must expose `getLauncher()`. `TaxiAvailability` needs the signature used here, which still needs a look.

A Robolectric test should grant location permission and simulate a fix. It should register a providers manager with one "TAXI" provider and one "TRIP_PLAN" provider. Then it should check that exactly one provider row appears, after the leading non-provider child, and that it carries the taxi provider's title. Clicking that row should start an ACTION_VIEW intent. Because the test package is not installed, the intent should use the download link.